The wave-related interfaces use misleading accessor names. WaveInfo2 calls an energy change "angle" and an energy value "power", and the snapshot calls bullet power "bearing". Readers of the targeting code misread what is being compared. The names should say what the values are, with no change in behaviour.

The targeting logic compares a wave's value against thresholds such as -0.39, -19.01 and 9.01. It feeds the negated value into tryDirectHit through getReverseAngle and adds a candidate's bullet damage to it or subtracts a candidate's hit bonus from it. All of this reads as energy bookkeeping, but the accessors are called getAngle and getPower. Likewise, FiredWave's getOffset and getAngle return bullet damage and hit bonus, and the snapshot's getBearing holds bullet power. I am renaming these accessors to match what they return. In WaveInfo2, getAngle becomes getEnergyDelta, getReverseAngle becomes getEnergyDrop and getPower becomes getEnergy. I am not adding converting wrappers, because that would leave the old names in place.

This wrapper only delegates, so it renames both overrides and its toString call. Every implementer and caller has to move together, including WaveImpl, WaveBullet, WaveData, WaveManager and WaveTargeting. Other callers still need a check. No logic should change, so the existing tests should pass once the renames compile. Those tests should pin down that toString still formats the value as before.